The message screen of the consultation chat does not build against the project's real dependencies. It calls toast, dialog, event-bus and rounded-text-view helpers through short names that are not part of those libraries' public APIs. It also imports the result callback from a package where the rest of the app no longer looks for it. The screen needs to compile again and keep its current behaviour: the same toasts, the same loading and message dialogs, event registration, and styled option buttons. This matters because the chat is where patients and doctors talk.

The fragment reaches several third-party helpers through names I can't map to anything in those libraries. The toast call is `s.l(...)` on an import of `com.blankj.utilcode.util.s`. Loading tips are closed with `TipDialog.A()`. EventBus is reached through `org.greenrobot.eventbus.c.c()` followed by `q(this)` or `s(this)`. The server-message dialog is `com.kongzue.dialog.v3.c.T(...)`, and the option buttons are styled through `getHelper().m(...).w(...)`. The meaning of these names is unclear. They don't match the documented APIs of UtilCode, Kongzue DialogV3, EventBus or the RTextView library, so the file won't resolve against the real artifacts. The `ResultCallback` import also points at `common.net.callback`. Other screens, such as the settings screen, already use the nested type in `common.callback.ApiCallbacks`.

From context, each call's intent is easy to read. `s.l(msg)` sits where a refused send should tell the user why, so it is a short toast, which is `ToastUtils.showShort`. `TipDialog.A()` appears in every `onFinish` and `onError`, so it is `TipDialog.dismiss()`. The EventBus pair is called in `initSessionView` and `onDestroy`, so they are `EventBus.getDefault().register(this)` and `unregister(this)`. The `c.T(activity, "", msg, "知道了", null)` call takes a title, a message and one button, which is `MessageDialog.show`. On the helper, the first call takes a color and the second takes a dp-to-px value. That makes them `setBackgroundColorNormal` and `setCornerRadius`. The sibling screens being fixed use the same names: `TipDialog.showWait`, `TipDialog.dismiss` and `MessageDialog.show`.

I could instead add small local classes named `s` or `c` so the current calls compile. I'm rejecting that. It would hide what each call does, and it would spread odd names that the other files are dropping. Calling the libraries' public methods directly keeps the fragment readable and consistent with the settings and cancellation screens. For the callback, I'll import the nested `ApiCallbacks.ResultCallback` rather than bring back the old package. The other screens already depend on that location.

There are a few edge cases. `onError` and `onFinish` both dismiss the tip dialog. Dismissing twice probably does nothing, but I should check that `TipDialog.dismiss()` tolerates having no dialog open. The message dialog and the RTextView code cast `getActivity()` and call it directly. A callback that arrives after the fragment detaches could see null there, and that behaviour stays as it is. `ToastUtils.showShort` gets `getMsg()` straight from the server, so I should check how it handles a null string. Registration still happens in `initSessionView` and unregistration in `onDestroy`. The fragment must still have at least one `@Subscribe` method, or EventBus throws on register. That needs a look, but it isn't new.

The other files in this cleanup change too: the home fragment, settings and account cancellation screens get the same treatment for imports and helper calls. I won't touch the `DateUtils` and `LogUtils` imports here, which stay on `common.util`. I'll leave the `SessionCustomization` logic and the consult-status string comparison alone.

First, a test should show that the module compiles. After that it should check behaviour. Registration with EventBus must come on init and unregistration on destroy, so a second open doesn't leak a subscriber. The tip dialog must close after both success and failure. A reply with `isFlag()` false must show the server message as a toast and keep the reply layout visible. A non-success code must show the message dialog and hide the reply, bottom and function layouts. The option buttons should keep the blue background and the 20dp corner radius.